The image-loading client class in the common network request package is called NetClient2, a name that says nothing about what it is. It should be renamed to say it is the Volley-based client, and every caller in the app should use the new name. This keeps the code clear and builds passing.

Every view that shows a remote image calls NetClient2.getClient(context).loadImage(...). That includes RollViewPager when it is given imageUrls, plus ImageWithText, the image grid and list adapters, the account callbacks and the data views. Some calls pass placeholder and error drawables and some pass none. The class name "NetClient2" hides that it is the Volley-backed client. The "2" also hints that some other client exists, which confuses readers. I'm renaming it to VolleyNetClient and keeping its package and its getClient/loadImage signatures the same. That way each call site only changes its import and its class reference, and no behaviour changes.

I considered keeping a deprecated NetClient2 alias that delegates to the new class. I'm not doing that. Leaving two names around would keep the confusion alive, and a rename is cheap when the compiler finds every reference. So I update every importer, including files I haven't opened yet. A full build is the real test: it should compile with no NetClient2 left anywhere. A quick check that RollViewPager still shows treasure_default while it loads is enough.